The web browser screen still calls its base fragment and the navigation library through short, cryptic names (getLayoutId2, C0(), n(), and a findNavController helper in a utility class). Other screens are moving to the standard AndroidX names. This one should match them, so it reads clearly and keeps working with the same behaviour: same layout, same "url" argument, back goes up.

Today WebBrowserFragment overrides getLayoutId2, reads the "url" argument through C0(), and handles the back button with ClassUtils.findNavController(...).n(). Those names are unclear. The other fragments are being switched to getLayoutId, onCreate, getViewLifecycleOwner and getContext, so BaseBindingFragment probably now expects getLayoutId. If so, this override would stop matching and the layout would not be supplied. I'm renaming the override and reading the arguments with requireArguments(), which seems to be what C0() did. For the back button I'm calling NavHostFragment.findNavController(this).navigateUp(), the same as the support request list. The ClassUtils import goes away because nothing else in the file uses it.

Behaviour should stay the same. The first getString("url") null check still guards the second read, so url is never set to null. Only ibtn_web_browser_back triggers navigation. requireArguments() throws when no arguments bundle exists, and I expect C0() did the same, but that needs a check. A test should open the fragment with and without a "url" argument and confirm the back button navigates up.